The view models call a BaseViewModel loading helper under the name subscribeByWithLoading. That name no longer matches how the shared helper is meant to be called. EditGroupsViewModel, along with the other view models, should call subscribeWithLoading so every caller agrees with the base class and the code builds cleanly.

EditGroupsViewModel has two calls to subscribeByWithLoading on BaseViewModel. In load, the observable is userManager.getUserGroups and the callback posts the groups to groupsLiveData. The second call wraps removeUserFromTag and calls load again once the removal finishes. The helper is being renamed to subscribeWithLoading across the base class and its callers. The overload that also takes a showLoading flag, used in UserManagementViewModel, keeps its shape. Each call site only needs the new name. The arguments, the callbacks and the early return when groupId is null all stay as they are.

I am renaming the calls rather than keeping an alias under the old name. An alias would keep both names in use, and the other view models (EditRoles, UserManagement, AddTeammate, ChangeGroup, AddGroup) are moving to the new name at the same time. Any caller I miss will fail to compile, so the build catches it. I should still look over the remaining subclasses of BaseViewModel for old call sites. This is a straight rename, so a test would only need to confirm that load still fills groupsLiveData and that a removal triggers a reload.